On the seller orders screen, switching status tabs before an order page has loaded can crash the screen. Separately, a failed "load more" leaves the list stuck, because later pulls skip a page or the indicator keeps spinning. Leaving should be harmless, and pulling again after a failure should fetch the missing orders.

Today MySellerOrderFragment's success handler adds the page to orderBeanList and then calls getActivity().runOnUiThread to finish both refresh indicators. If the user taps another status tab before the response arrives, the fragment is detached, getActivity() returns null, and the screen crashes. The onFailure path and the non-success response branch only show a toast. They never finish the refresh or load-more indicator, and they leave page advanced. The next load-more therefore probably asks for the page after the one that failed, and those orders never appear. I'll return early in the success path when getActivity() is null. In both failure paths I'll decrement page when it is above 1, so a failed first-page refresh isn't pushed below 1. I'll also finish both indicators, guarding against a null refreshLayout.

The test drives both cases. It pulls to load more on the "all" tab and immediately switches to tab_2, then waits for that list to settle. Next it returns to tab_0, turns the network off, pulls and expects the "网络不可用，请检查网络设置" toast. Then it restores the network and pulls again. It asserts the list grows from 6 to 8 items and that the last item shows EX202603010001, which proves the failed page was requested again instead of skipped.